The method in BaseDialog that stops the soft keyboard from appearing when an EditText gains focus is harder to read than it needs to be. It compares the SDK level against a bare number, and it keeps a boxed Boolean variable whose only job is to hold false before each reflective call. The behaviour should stay exactly the same, but the code should say clearly what it means.

The method sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then, if Build.VERSION.SDK_INT is at most 10, it sets the EditText's input type to TYPE_NULL. Otherwise it looks up setShowSoftInputOnFocus and setSoftInputShownOnFocus through reflection and calls each one with false, ignoring any exception. The literal 10 gives no hint why that is the cutoff. The Boolean local cur is declared at the top and set to false twice, only to be passed into invoke.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API level 10. The `<=` comparison stays, so the branch taken on every device is unchanged. I'll pass false straight into invoke and delete cur. Autoboxing gives the same Boolean.FALSE that invoke received before, so the reflected setters see the same argument. Nothing else in the method needs to change: the lookups, setAccessible, and the catch blocks stay as they are. Since behaviour does not change, there is nothing new for a test to check. It is enough to confirm that the code compiles and that the keyboard still stays hidden on the dialog.